The account tests only walk the happy paths, and mostly by calling into fragments directly. They do not press the real buttons, check that bad input is refused, sign out, or open the newsletter from the home screen. Profile editing, the profile photo and the questionnaire's answer rules are not covered at all. A password reset for an unknown e-mail probably crashes the app after the error has already been shown to the user. I want that failure handled quietly, and I want every account job tested end to end, including its refusals.

Right now the sign-in test calls `login.submitSignIn()` directly, so it never checks that the sign-in button is disabled while the e-mail is empty. The sign-up test builds a `GoldenQuestionsDialogFragment` by hand, fills its bundle, and ticks the first option of every category through the view model. The newsletter test calls `NewsLetterBottomSheetFragment.show` with no entry point. Each of these shortcuts skips the wiring a user actually goes through. I want the tests to drive the screens: click the sign-in button, open the questionnaire the sign-up flow itself shows, and reach the newsletter sheet from the teaser row at the end of the home list.

The password-reset flow has a real problem, and an unknown e-mail exposes it. In `AccountRepository`, the forgot-password chain hands the error to the callback in `doOnError`, but the bare `subscribe()` has no error consumer. RxJava then probably routes the error to its global handler, which crashes the thread. I could pass an error consumer to `subscribe`, but ending the chain with `onErrorComplete()` keeps the existing shape: the callback has already been told, so the stream can simply finish. The test types an unknown address, waits for `hintText` to become visible, and asserts that no "password_reset_fragment" appeared. It then retries with the registered address and expects the sent dialog.

Several tests only work once shared state is reset. `AccountRepository.instance` is already nulled in `launch()`. `MarketDataProcessor` and `ConfigurationDataMigrator` probably also keep the context of the first application, so I clear their static fields by reflection. Until now the session was cleared at the end of the sign-in and sign-up test bodies, so a failing assertion left a user signed in for the next test. An `@After` that calls `clearSession()` fixes that. The marketing switch and the newsletter's follow-up questionnaire probably depend on consent groups C0003 and C0004. I seed the headless SDK's preferences and save "Banner - Allow All" so those paths are enabled.

These are the refusals and edge cases the tests should pin down:
- Sign-in stays disabled with an empty e-mail.
- "anna@" shows the e-mail error.
- A wrong password shows "Invalid email password" and leaves no refresh token.
- Signing up with an already-registered address shows "Alreadyregistration".
- Submitting the questionnaire empty sends nothing.
- The first question accepts several check boxes, while on the second, picking a second radio button replaces the first. The sent form should therefore contain "bedroom","kitchen" and then "later".
- On the newsletter sheet, saving without the switches shows the hint and subtitle, with no subscription made.
- Skipping the questionnaire by tapping its title shows the thank-you text and sends no questionnaire.

After signing in, the refresh token must not appear as a plain value in "norsazo_preferences". After sign-out, both the drawer's account entry and the sign-in prompt from `setupSignInButtons` should lead back to `LoginFragment`.

The profile test covers two things. Editing the first name and saving it should update `getFirstNames()` and lock the field again. A gallery pick should be written as `<userId>.jpg` in the "PaintImages" directory. That directory has to be resolved through `FacebookSdk.getApplicationContext()`, because the app writes its files through that context. For the pick I register an input stream for a fake content URI, backed by a bundled PNG asset, grant the camera and media permissions, and feed the result back to the activity.

Finally, RecyclerViews in Robolectric need an explicit measure and layout before view holders exist. The small `row` and `option` helpers do that for the questionnaire's nested lists. The teaser row is found inside a `waitFor` loop that scrolls to the last row and re-lays out the list until its e-mail field has a click listener.